Several list-screen tests check that a failed pull-up does not skip a page. Each of them copies the same setup: point a static URL at a servlet that does not exist, pull, wait for the "网络未连接或者服务器出错!" toast, then restore the URL. Those copies are already starting to drift. I want one shared way to make a single pull-up fail, so each test states only which endpoint fails.

Right now each "failed pull-up" test saves a static field such as `AppUrls.userUrl` or `AppUrls.articleUrl`. It rewrites the servlet name to "GoneServlet" and calls `TestSupport.pull(layout, rows, 600, 100)`. Then it waits for the network-error toast and puts the URL back in a `finally` block. The same code appears in the expert list test, the article list tests, the favourites and follows tests, and in a private `failOnePullUp` helper in the expert homepage test. The copies differ only in which field they touch and which servlet name they swap. The only reason each test imports `AppUrls` is for this trick.

I'll move this into one `TestSupport.pullFailing` that takes the field name as a string ("userUrl" or "articleUrl") along with the layout, list and pull distances. The helper then reads and writes the field by reflection. That is why the callers gain `throws Exception` and can drop the `AppUrls` import. A string key does lose compile-time checking. In return, the helper doesn't need one overload per URL field, and the reflection lookup fails loudly if a name is wrong.

The helper must still restore the original value in `finally` even when the toast wait times out, or later tests will hit a dead servlet. It also has to find the servlet segment by itself, rather than having each caller hard-code "UserServlet" or "ArticleServlet". I still need to check how it should derive that segment from the URL. Each test should still prove that the next pull brings the missing rows with the expected last item.